Across the app, Universal Image Loader types such as ImageLoader, DisplayImageOptions, MemoryCache, FailReason and SimpleImageLoadingListener are written with their full package names inline. This makes field declarations and constructors long and hard to read. The code should refer to these types by their simple names, with behavior unchanged.

In this NewsListFragment, the imageLoader field is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader, both for its type and for the getInstance() call. Other classes do the same, including the radio and newspaper list fragments, AppUtils, and the newspaper, gallery and video adapters. Nothing is wrong at runtime. It is only noise, and it hides what the field is. I add an import for com.nostra13.universalimageloader.core.ImageLoader and use the simple name. The field stays protected and is still initialized from ImageLoader.getInstance(), so behavior is identical.

Before relying on the import, I should check that no other class named ImageLoader is imported or declared in each file. Such a clash is probably the only reason anyone would have qualified the name in the first place. The other files get the same treatment: imports for DisplayImageOptions, MemoryCache, FailReason and SimpleImageLoadingListener where they are used. There is nothing new to test. A clean compile and the existing screens still loading images are enough.